The step and route screens are built on their own model types for exercise kind, routes and the last walk session, while other parts of the app describe the same data with different types and field names. This duplication makes the models drift apart and forces conversions between them. The screens should read from the single shared exercise and session model that the rest of the app is moving to. What users see must not change: the route detail lines, the calorie and series texts, and the "last walk" card with its time, day label and verb.

The route detail builder reads `route.duration` and `route.kind` as an `ActivityKind`. For any kind that does not track distance, other than `CAMINADORA`, it lists the duration through `x22.C`. It then adds calories when the kind counts them and `route.kcal` is at least 1.0, and a series count when the kind has series and the count is positive. `LastWalkInfo` takes a `WalkSession`, formats `session.timestamp` as an "h:mm a" time in the Spanish locale, turns it into a day label through `gn.g` (or "hace unos días" when that returns null), and picks "trotaste" or "caminaste" from `wasJogging()`. All of this depends on model types that the rest of the app is dropping. The step task, the misc composables and the preference store are being moved onto one exercise type with fields such as `durationSeconds`, `exerciseType`, `usesDistance` and `startTime`, so this file has to follow them.

I want a pure rename with no change in behaviour. The branch rules stay exactly as they are: the `CAMINADORA` exclusion, the kcal check `>= 1.0`, the `(int)` truncation that turns 120.9 into "120 kcal", the `series > 0` check, and the null fallback for the day label. I could keep the old types and map from the new model at the edge of this file. That would keep the duplication I am trying to remove and add code that can go out of step, so I am changing the call sites directly. `tracksDistance`, `countsCalories` and `hasSeries()` become `usesDistance`, `hasCalories` and `countsSeries()`. The session reads `startTime` and `isRunning()`.

I still need to confirm a few things. `durationSeconds` should hold the same unit `x22.C` and `x22.z` expect, which is probably seconds as before. `startTime` should be epoch milliseconds, since it goes into `new Date(...)`. `isRunning()` should mean the same as `wasJogging()`. `calories` should be a double on the same scale as `kcal`. I also need to check that `ud0`'s constructor accepts the new `Session` type, since the session is passed straight through to it, and that every caller of `LastWalkInfo` now passes that type.

Tests should cover the following:
- A non-distance kind with 120.9 calories shows "120 kcal".
- 0.5 calories shows no calorie line.
- Zero series shows no series line.
- `CAMINADORA` and distance kinds take the detail, distance and `x22.z` path.
- `LastWalkInfo` shows "trotaste" for a running session and "caminaste" otherwise, with the clock time formatted from `startTime`.